The account item model exposes its identifier and balance under inconsistent names: most places use `accountId` and `balance.amount`, and at least one picker reaches them through unclear single-letter accessors. We are standardising on one clear naming for the account identifier and the current balance. The Pulse tab, which builds the cash total and the account rows, and the other screens that read account items must all use the new naming. Cash totals, balance labels, disconnected-account dashes and row ids must look and behave exactly as they do today.

The Pulse tab view model adds up the cash total from `accountsTotal`, the spending account's `balance.amount` and the stash jar total from `JarListMapper.findStashJar`, and it adds the bills jar balance only when `billsBalance` is not null. For each connected account, a status other than `AccountStatus.ACTIVE` gives a label made of the currency symbol and a dash, placed according to `symbolPosition`. Otherwise the label is the formatted balance. The rows carry `account.accountId`, and the fixed spending jar row carries `spendingAccount.accountId` and its formatted balance.

This is a rename, not a change in behaviour. The identifier becomes `id` and the balance value becomes `balance.current`, and every read in this file moves to those names. The disconnected branch still takes the currency from the balance value, so the dash placement works as before. I could keep the old properties as aliases to shrink the change, but that leaves two names for the same thing, which is the confusion this work is meant to remove. So callers move over directly.

Other consumers need the same update: the account-group mapping and its total, the connected-account and generic pickers, the click listener, the overview header, linked accounts and the transfer targets. The transfer-target code still passes `accountItem.balance.amount` to `SpendingTarget` after its id switches over, so that line still needs a look. Tests should pin down three things: the cash total with and without a bills jar, the dash label on both sides of the symbol for disconnected accounts, and that row ids match the source account ids.